The fault-report screen keeps its device list in an untyped List, and its device-row picker listener is typed against the old list-selection interface. So the compiler cannot check what the list holds, and the screen is out of step with other screens that have moved to typed lists and the shared row-pick callback. I want the list typed to what it really holds and the screen to use the shared callback, without changing how picking a device behaves.

Right now the fault-report activity declares deviceList as a raw List, so anything read from it needs an unchecked cast. Its deviceItemListener field is declared as OnItemSelectListener, built from AddGuZhangItemSelectListener. I want to declare the list as List<Contact>, since Contact is probably what the device dialog puts in it; I still need to check where it is filled. This matches the typing already used for devices in the air-cleaner and fault-device-list screens and for messages in the message list. I want to declare the listener field as the callback interface in the callback package. Its single method, onProgress(int position), receives the picked row. The name does not describe that use well, but its comment does, and keeping one shared interface is simpler than keeping two that say the same thing.

I have to change AddGuZhangItemSelectListener to implement the callback interface and use onProgress in place of its old method. Whatever invokes deviceItemListener from the device dialog or adapter also has to call onProgress, or the build fails. The OnItemSelectListener import goes away here. Any other users of that interface still need a look before it can be dropped. A test should check that choosing a row in the device dialog still passes the right position through the listener and fills in the selected device as before.